When a building job is cancelled, the village's cached building queue still lists that job. The UI keeps showing the cancelled construction until the queue is fetched again. Cancelling should make the job disappear from the village's building queue right away.

Right now, `apply(MessageUpdateBuildingJobCancelled)` removes the job from the timeline events and then calls `postVillageUpdateOrCompleteInformation` for the village. It never touches `allBuildingQueues`. So the `ModelBuildingQueue` stored for that `village_id` keeps the cancelled `ModelBuildingJob` in its `queue` array, and anything that reads the queue still sees it. The fix is to update that cached queue in place before posting the village update, so listeners get the corrected state.

`queue.queue` is a plain array, so I can't remove from it directly. I'll copy it into an `ArrayList`, drop every entry whose `id` equals the cancelled job's id using the iterator's remove, and write a new array back. If no queue is cached for the village, I skip this step rather than creating one. A test should cancel a job in a queue with several jobs, then check that only that id is gone and the rest keep their order. It should also check that an absent queue causes no error.